The widget classes fetch their per-widget preferences by passing a bare 0, or a constant they each declare holding 0, as the storage mode. A reader cannot tell what that number means. Every widget should name the mode it actually wants, private app storage, so the intent is clear and consistent.

In CointossWidget, both updateWidget and the click handler in onReceive call WidgetInfoHelper.getPreferences with a literal 0 as the third argument. The other widgets do the same in slightly different ways. RolldiceWidget passes a literal 0, QuoteWidget and MusicWidget pass a public static defaultValue, and DigitalwheelWidget passes defaultFlag, which is set in a static block. All of them mean the same private mode, which is 0, but nothing in the code says so. Names like "defaultValue" suggest a fallback value rather than a file mode.

I'll pass Context.MODE_PRIVATE at every call site and drop the per-class constants instead of creating one shared constant. The framework already has a name for this value, and a new one would only hide it again. The value is still 0, so the prefix "widget_data_" and the stored data stay the same. Before removing those public fields I need to check that nothing else reads defaultValue or defaultFlag. Behaviour does not change, so a test only needs to confirm that a coin flip is saved and then read back by updateWidget.